This segment-bar content, and the composables around it, still talks to our in-house runtime wrapper for the composer and composition locals. It ends groups with a bare boolean `end` call and reads composer internals such as `inserting` and `compoundKeyHash` as raw fields. We want this code on the public Compose runtime API instead, so that it builds against the standard library and stays correct as that library changes. Rendering must not change. Counter badges and timeline lanes should compose, skip and recompose exactly as they do now.

Right now `SegmentBarContent` imports `Composer`, `ComposerImpl` and `CompositionLocal` from `app.runtime` and drives `ComposerImpl` through that wrapper's surface. Group closing goes through `end(false)` and `end(true)`. The node path reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` directly as fields. Other files in the same sweep use the same wrapper idioms: `isSkipping()`, `updateRemembered`, an `EmptyComposerKey` sentinel type, and `FloatState`, `ThemeState` and `LocalMap` standing in for the runtime's own state and local-map types. Both sides need to agree on one Composer type, so these have to move together.

The public Compose `ComposerImpl` does not offer a single `end(boolean)`. It has distinct calls for each kind of group. From the comments and surrounding code I read `end(false)` as closing a replace group and `end(true)` as closing the node group that `startReusableNode` opened. So I map them to `endReplaceGroup()` and `endNode()`.

Internal fields become the Kotlin property getters, `getCompoundKeyHash()` and `getInserting()`. In the other files, `isSkipping()` becomes `getSkipping()` and the remembered-value writes use `updateRememberedValue`.

The riskiest part is the pairing. A replace group must be closed by `endReplaceGroup` only if it was opened as a replace group. I still need to check that each start call before these ends, including the one before the `maxLinesValue` resolution in the badge path, is the matching replace-group start and not a plain `startGroup`. If it is not, the slot table corrupts quietly.

Order also matters in the lane. Each card closes its own replace group inside the loop. After the loop, the card-wrapping replace group closes first and the lane node closes last. I keep that order exactly.

I considered adding an adapter that keeps `end(boolean)` alive on top of the standard composer. I am not doing that: it would preserve the very indirection we are removing. Some helpers stay on `app.runtime` in this file for now: `ComposeEffects`, `ComposerCompanion`, `EmptyComposerKey` and `ScopeHolder`. Their signatures probably need checking so they accept the standard `Composer`. `ComposedModifiers.materialize` and `KeyHashes.apply` also take `composerImpl` and need the same check.

The node setup logic must keep its behaviour. The key hash is written only on insert or when it differs from the remembered value. A node is created only when inserting; otherwise `useNode()` is called. Only the way those two values are read changes.

Tests should pin down three things. First, a counter badge renders with the resolved line limit, where 0 or null means unlimited. Second, a timeline lane with several shift cards composes, recomposes without rebuilding its node, and keeps a stable click slot per card. Third, toggling the lane's contents off and on leaves the slot table consistent, with no group-mismatch errors from the runtime.